The "view all" product screen crashes when the server returns an error page or an empty body instead of a product list. The product grid should fall back to its "products not available" message instead. Adding to the cart is also misleading: the caller is told the item was added before the server has answered. So a rejected add, or a reply the app cannot read, still looks like a success, and a parse failure is never reported at all. The screen should report success only on a genuine 200 and report failure in every other case. The sibling screens that share these calls need the same behaviour.

In `ViewAllFrament`, both product-list callbacks (the `ProductsResponse` one and the `SubCategoriesProductsResponce` one) dismiss the progress dialog and then immediately call `response.body().getProducts().getStatusCode()`. Retrofit hands `onResponse` a null body for non-2xx replies, so any server error turns into a NullPointerException instead of the "no data" state. The `onFailure` handlers have a smaller hazard of the same kind. They pass `t.getLocalizedMessage()` straight to `Log.e`, and that message can be null. A null message probably makes the logging call throw, so the failure path itself can crash. The same thing happens in the `MultiProductResponce` failure handler.

The add-to-cart handler calls `cartCallBack.success()` as the very first statement in its `try`, before the JSON is even parsed. A non-200 `StatusCode` therefore reports success and then probably failure from the else branch. Malformed JSON reports success and nothing else, because the `catch` only prints the stack trace. The other cart request earlier in the file has the same silent `catch`. Callers driving UI from `CartCallBack` can end up believing an item was added when it was not.

For the null body, I want to route into the existing `onFailure` by calling it with a `Throwable` that carries the HTTP code, then return. That keeps the no-data UI in one place. The alternative is to duplicate the visibility and text handling in `onResponse`, which would drift. Checking `response.body() == null` rather than only `isSuccessful()` also covers a 2xx reply with no body. For logging, I'll prefix with an empty string so a null message becomes the text "null" instead of a crash. For the cart, `success()` moves inside the `StatusCode == 200` branch, next to the cart refresh. Each `catch` gains a `failure(error.getLocalizedMessage())` so parse errors reach the caller exactly once. That message may itself be null. The `CartCallBack.failure` implementations still need a look to confirm they tolerate a null string.

The pattern is copied in `ViewAllActivity`, `SearchFragment` and `MyCartActivity`, so they get the same null-body guard, the null-safe logging and the relocated `success()` or added `failure()` calls. The comment on `callingDeleteProductApi` in `ViewAllActivity` currently documents the "success then failure" quirk and must be rewritten to say that only a 200 reports success. `SearchFragment` clears and refills its list in place for the adapter. The new early return runs before that, so a failed search leaves the previous results untouched, which seems acceptable.

A test should feed each product callback a non-2xx response with a null body. It should assert there is no crash, that the progress dialog is dismissed, and that the not-available message is visible. An `onFailure` call with a message-less `Throwable` must not throw. For the cart, a reply with a non-200 `StatusCode` must never call `success()`. Malformed JSON must call `failure()` once and `success()` never. A 200 must call `success()` once and trigger the cart refresh.